The resource-id holders (ViewIds, LayoutIds, CardColors, CardIconIds) are imported from scattered, inconsistent packages across the payment UI code, so GatewayAdapter and its siblings point at holders that no longer line up. Consolidate them onto the canonical homes, and make the inner card's background colour lookup readable.

GatewayAdapter imports CardColors, CardIconIds, LayoutIds and ViewIds from lib.payment.sdk.ui. Sibling classes pull the same holders from several other packages, such as sdk.core.common.base, widgets.payments.sdk.ui and lib.autopay.sdk.core. I'm pointing LayoutIds at app.resource.ids and ViewIds at app.notification3, which matches the other files touched with this one. CardColors and CardIconIds come from sdk.core.common.base, where the card views already import CardColors. Beyond the import targets, the code that uses these ids stays as it is.

The inner card's background colour goes through the unclear helper g.k.f.a.d(context, colorRes). It takes a context and a colour resource, so it is probably a ContextCompat-style colour resolver, but that still needs a check. I'm replacing it with androidx.core.content.ContextCompat.getColor and keeping the dark/light choice through SdkUtils.isDarkMode. A test should confirm the inner card still gets darkCardBackground in dark mode and lightCardBackground otherwise. Other files still on the old packages need a look too.